The app's SQLDelight database, the object the component builds from the driver and the column adapters of the listening-stat and user tables, goes by a name that does not say what it is, and nothing checks how its query objects behave under its transactions. The library item table also has no typed reads by item id or by library. I want that object to carry a database-like name with its per-table query objects, reads for items by id and by library, and a test proving that rolled-back writes leave nothing and wake no listener, while committed writes notify exactly once, after the commit.

Today the component constructs this object as UserPreferences from the driver, a pair of ValueCodec adapters and a CompositeValue carrying 23, and other code pulls it out of component.userPreferences. The name suggests a settings holder, yet it is the transacter over the database. I am naming it AppDatabase and exposing per-table query holders: libraryQueries, itemQueries (also reachable as storage, since callers use both names), and localSessionDao. The item table gets selectById and selectByLibrary as queries over the item columns, mapped through the item cursor mapper. Their listeners register on the LibraryItemEntity table, so any write to that table wakes them, whatever the library. LibraryRepository moves from upsert to upsertLibraryItem, and the provider switches its casts and construction to the new class.

I could have tested transactions on a bare LocalDataDao, as the existing session test does. But transactions belong to the transacter, and the claim worth pinning is that the query objects the database hands out share its driver and its transaction. So the test builds the database the way the component does, writes through storage and reads through itemQueries.

The test should pin several things. A transaction that upserts and then calls rollback leaves selectByLibrary("lib-1") empty and the listener count at zero. A transaction upserting two items, one in lib-1 and one in lib-2, does not notify while still inside the block. After commit the count is exactly one, not one per write, even though the lib-2 row belongs to another library. The lib-1 query returns just the first item, equal field for field, which exercises the row mapping including the nullable feed and the double duration. selectById finds the lib-2 row, and an unknown id gives null. The driver is closed at the end.